Every content screen shows an Up arrow in the action bar, but tapping it does nothing useful. Tapping Up should return the user to the dashboard (the screen's parent), without leaving a stale stack behind, and the current screen should close.

The base activity sets the title and turns on home-as-up for every screen. It also has its own onCreateOptionsMenu hook, but nothing handles the home item. So the arrow appears, yet selecting android.R.id.home falls through to AppCompatActivity's default handling and never navigates. I'll override onOptionsItemSelected to catch the home id. It acts only when isParentReachable() is true, so screens without a reachable parent still get the default behaviour. It starts getParentActivityIntent() with FLAG_ACTIVITY_CLEAR_TOP so any existing dashboard instance is brought forward instead of stacked again, then calls finish() and returns true.

I'm not using NavUtils.navigateUpFromSameTask because an explicit intent plus finish() is easier to observe in a Robolectric test. Every other item id still goes to super. A test should open a screen such as Audio195573 and confirm DISPLAY_HOME_AS_UP is set. It should then click the home item and assert two things: the next started activity is Dashboard, and the screen is finishing.